Callers of the DataMatrix page recognizer need to express three things: recognize with given corners, go back to finding corners automatically, and recognize with given ids and rotation. They also need to install a barcode checker. The recognizer lacks entry points under those names. Callers elsewhere expect them, so the integration does not line up. The wanted outcome is that these calls work and behave exactly like the existing preset and validator settings.

Today DataMatrixPageRecognizer keeps its overrides in fields. setPresetCorners stores the four corner points in presetCorners. setPresetId stores the evaluation id and page in presetId and also sets presetRotated. clearPresets nulls presetCorners, and probably more; I still need to check what else it resets. A barcode validator is installed through setBarcodeValidator. Other code probably wants to call recognizeWithCorners, findCorners, recognizeWithId and setBarcodeChecker. Renaming the existing setters would break their current users, so I am adding thin delegating methods instead.

findCorners must drop only presetCorners. It must not call clearPresets, because that could also wipe the preset id. setBarcodeChecker passes a BarcodeChecker to setBarcodeValidator, so I need to confirm that the types are compatible. A test should check three things. recognizeWithCorners sets the same corners as setPresetCorners. findCorners leaves presetId and presetRotated untouched. recognizeWithId records both the ids and the rotation flag.